The poem pager's failure callbacks take an error type with an unclear name from an unclear package, so anyone implementing them can't tell what they receive or inspect it properly. They should take the request library's own error type, matching the poem list screen.

Today PoemsPagerView declares onPoemsLoadFailed and onPoemsPageFailed with an error parameter of type u, imported from f.a.a. The name tells an implementer nothing. The interface comment says failures report the raw error, so the obvious reading is that this is the network request error. I want the signature to state that by taking com.android.volley.VolleyError. I could wrap it in a project error class or pass only a message string, but showPoemsPageError already covers the string case. The contract says raw, so keeping Volley's type gives handlers full access to the network response without another layer.

PoemListView has the same problem in onPoemListFailed and onPoemListRequestFailed, so both interfaces should change together to stay consistent. Every implementer must update its overrides. I still need to check that whatever calls these callbacks actually holds a VolleyError and not some other type. If something other than Volley's error reaches these callbacks today, those call sites will stop compiling and need attention. A test should check that a failed page request delivers the same VolleyError instance to onPoemsPageFailed along with the page number it was asked for.